On the rent-in-progress and paused-rent screens, the map's bike markers are each built on a background thread, and that thread also stores the bike in the marker-click lookup. The lookup should only be written on the main thread, where it is also cleared and read, so marker clicks stay reliable.

In both Rent_In_Progress_Activity and In_Pause_Activity, the map-loading success callback starts one thread per Motorbike. That thread builds the MarkerOptions and calls allMotorbikes.put(b.getPlate(), b) right away. Only the gMap.addMarker call is posted through runOnUiThread. allMotorbikes is a plain map that the UI thread clears and reads for marker clicks, so it gets written from several threads at once with no synchronisation. The fix that fits the code is to move the put into the runnable that is already posted, next to addMarker. Wrapping the map in a synchronized or concurrent map would be the other option, but a clear could still race with late puts, and the comment already says the main thread is where the marker is meant to be added. The put has to run before the gMap null check so the bike is kept even if the dialog has closed. I also update the comments in both activities.

For tests, a RentFlow helper can swap allMotorbikes for a map that records the calling thread on each put. After opening the map in each activity, the test waits for five puts and asserts that every writer is the main looper's thread.